Activities pass stations and departure times to each other through intent extras keyed by literal strings such as "DEPARTURE_TIME" and "FROM_STATION", repeated in several activities. A typo on either side silently yields null and a crash. The keys should be defined once and shared.

TimeWheelActivity reads its DepartureTime from the incoming intent under the literal "DEPARTURE_TIME". It also hands the edited value back via setResult under that same literal. ConnectionsActivity reads "FROM_STATION", "VIA_STATION", "TO_STATION" and "DEPARTURE_TIME" the same way, and DeparturesActivity reads "FROM_STATION". ConnectionsActivity and DeparturesActivity dereference the result right away, so a mismatched key fails only at runtime. I'll add shared constants in a UIConstants class in the ui package and use them in every getSerializableExtra and putExtra call, so the compiler checks the spelling.

Each constant's value has to stay byte-for-byte equal to the old literal. Any caller still passing a raw string, probably the activity that starts TimeWheelActivity and reads its result, then keeps working while I convert it. I still need to search the project for leftover literal keys on the sending side. A test should pin the round trip: a DepartureTime put under INTENT_DEPARTURE_TIME should come back out of TimeWheelActivity's result under the same key.